HomeTest's teardown removes carId, carNo and vin8 from the seeded driver on the shared stub server and never puts them back. Any test run later that expects the driver to own a car finds none, so results depend on test order. Each home test should still start with a car-less driver, and the driver's original car should be restored afterwards.

Right now, setUp only fetches the stub server from TestSupport and seeds the home endpoints. Whatever car the seeded driver has is left on the driver when the tests begin. tearDown then deletes carId, carNo and vin8 from the driver held in server.users, which is probably shared across test classes. So once HomeTest has run, the driver has no car for any later test, even though the seed gave it one. The fix is to take the car off the driver in setUp and remember it in a field, so the tests start car-less as they assume. In tearDown I put the saved values back.

Clearing the keys in setUp and re-seeding in tearDown from server.seed would also work. But the driver's current values may not match the seed, because earlier tests may have changed them, so saving the live values is more faithful. Edge cases: a key may be missing in setUp, so I copy only the keys that are present. A test may add a car during its run, so tearDown always removes each key before restoring, and restores only what was saved. A shared key array keeps setUp and tearDown in step. A useful check is that a car-dependent test passes whether it runs before or after HomeTest.